Screens across the app call the image loader by names it does not offer: displayImage, displayImageWithHolder, loadImage (a resource-id form and a centerCrop/fitCenter form), loadAvatar, loadCircleImage, loadBackgroundImage, loadBlurImage, loadImageWithFallback, loadRoundedImage, showCroppedImage, loadDrawable, loadIntoTarget and showImageOptions. The build fails on those calls. Each name should work and behave like the loader's existing equivalent. A blurred image should be available with a radius argument. Separately, loading a File at a fixed width and height with a 0.3 thumbnail should compile and resize the image correctly.

ImageLoader3 already has the real loading paths. showImageNoCrop, showImageWithResIds, showImageWithFlags, showImageWithResources and showImageCropped load into an ImageView. fetchImageDefault and fetchImageWithFlags deliver a Drawable to a BaseTarget. The callers, though, use a different vocabulary, so they reference methods that do not exist. I would rather not rewrite every call site. The plan is to add thin public entry points with the names the callers expect, each except loadBlurImage passing its arguments straight to the matching existing method. No loading logic gets duplicated. The two loadImage overloads differ by parameter types (two ints versus two booleans), so Java resolves them without trouble.

showFile has a real problem. It calls override(width, height) on the request builder after thumbnail(0.3f), while the format and hardware-config settings are built through RequestOptions. With the Glide API this wrapper exposes, override probably belongs on the options rather than on the builder. I will move it into the RequestOptions chain next to formatOf(PREFER_RGB_565) and disallowHardwareConfig(), and then call thumbnail on the builder. The sizing is the same; it is just expressed where the API expects it.

For loadBlurImage I could write a blur transformation, but nothing in the loader suggests one exists, and adding a pixel-level blur is heavy for this need. Decoding at a fraction of the size and letting the ImageView scale it up gives a soft result through options the loader already uses. So I will use RequestOptions.sizeMultiplierOf(1f / Math.max(1, radius)) together with the placeholder and error ids. The clamp matters. A radius of zero or a negative radius would otherwise divide by zero or give a multiplier outside the range the option accepts. With the clamp, the multiplier stays in (0, 1], and radius 1 or less simply loads at full size. This request goes through MyApplication.getContext() rather than the view's context. Its lifecycle therefore follows the application, not the screen, and that is worth keeping in mind if a screen is torn down mid-load. loadAvatar and loadCircleImage map to plain showImageWithResIds, which applies no circular cropping of its own. Whether those views round themselves still needs a look.

Other pieces move alongside this. MyApplication needs a static getContext() so that the loader and helpers such as PathEntity can reach an application context by a readable name. The network and RecyclerView helper classes that callers also expect come in alongside.

A test should check that each new method reaches the intended existing path with its arguments in the same order. The placeholder and error ids are the easiest to swap by mistake. For loadBlurImage, the test should confirm a multiplier of 1/radius for radius above 1 and a multiplier of 1 for radius 0, 1 and negative values. For showFile, it should confirm that the request carries the override size, the RGB_565 format and the 0.3 thumbnail.